MainFragment still depends on MainViewModel, MainFragmentObserver and the repository's getLocations() call, none of which match the renamed classes and the repository's flow-based locations API used elsewhere. It needs to build and keep receiving location updates while its lifecycle is active.

Right now MainFragment gets MainViewModel through Koin's viewModel delegate. In onActivityCreated it observes repository.getLocations() with a MainFragmentObserver, using 4 as the kind and itself as the lifecycle owner. LocationsListFragment reads locations from repository.locationsFlow, and UpdateFireplaceDialog already uses the shared LiveDataObserver (kind 7). So this fragment is left on the old names. I plan to switch it to LocationSelectionViewModel from app.firmware and observe repository.locationsFlow with LiveDataObserver(4, this), keeping the same kind number and owner. I considered giving it its own observer class, but the shared observer already switches on the kind, so a new class would only duplicate that.

Some things still need a look. I have to check that LocationSelectionViewModel is registered in the Koin module and exposes a repository property. I also have to check that LiveDataObserver really maps kind 4 to the behaviour MainFragmentObserver had for this fragment. Because the fragment has no layout, that observer should only act on the fragment and not on views. A test should confirm that the fragment resolves the view model and receives emissions from locationsFlow. It should also confirm that updates stop once the fragment is destroyed.